Ending a challenge from the single-program paywall upgrade screen leaves the cached challenge looking joined. The local joined list drops it, but the cache update changes the wrong field, so the two disagree. The cached record should be marked as not joined.

Right now endChallengeLocal filters JoinedChallengesContainer by program.id and saves the new list. It then fetches the cached challenge inside runCatching and saves a copy with isEnded = false. That resets an "ended" flag instead of recording that the user left, so the cache still says joined. Anything that reads the cache can bring the challenge back. The fix is to copy with is_joined = false, which matches what the in-memory list now says. I also read the container through getList() instead of the list property. Other accessors in the project are moving to method calls (setUser, isLogged()), but the container's API still needs a look.

Current behaviour I keep: an unknown id leaves the list unchanged, a null cached challenge skips the save, and runCatching still swallows failures. A test should check three things. After the call, the list has no entries with that id. saveChallenges receives a copy with is_joined = false. When getChallenge returns null, nothing is saved.